In the card SSO form, the country, state and dropdown fields each have a focus-loss check whose first two branches do the same thing: hide the error whether or not the value changed. This redundancy makes the validation harder to read and maintain. Simplify it so that behaviour is unchanged: the error is hidden when the field is non-empty and shown when it is empty and mandatory.

In three focus-change listeners in CardSSOFormH16LayoutInflater (textCountry, editState, and the generic dropdown), losing focus reads the text and walks an if/else chain. The first branch checks that the text is non-empty and differs from the previous value (countryName, oldState, oldValue). The second branch checks only that it is non-empty. Both call hide() on the error view. Whether the value changed never affects the result, so the comparison is dead logic. It also suggests to a reader that an unchanged value is treated specially when it isn't.

I'll merge the two branches into one non-empty check and leave the mandatory-empty branch, and whatever follows it, as it is. I'm not tempted to make the unchanged case behave differently, because the goal is to keep current behaviour. After this, countryName, oldState and oldValue may no longer be used inside these listeners. Whether they are still needed elsewhere needs a look before removing anything. A test should cover three cases on focus loss: a changed non-empty value hides the error, an unchanged non-empty value hides it, and an empty mandatory field shows it.